The recomposition lambda that re-runs ControlsKt.Toggle still depends on the Kotlin standard-library Unit and Function2 types and on the Compose runtime's Composer and flag helper. It should use the project's own equivalents, like the sibling lambdas in app.ui3, so the package builds against one consistent set of types.

Today InteractiveToggleContent implements kotlin.jvm.functions.Function2. Its invoke casts p0 to an androidx Composer and reads p1 as a Number but ignores it. It then calls ControlsKt.Toggle with the captured enabled flag and EmployeeListPagerState, using flags from RecomposeScopeImplKt.updateChangedFlags(519), and returns kotlin.Unit.INSTANCE. The other re-run lambdas in this package are moving to Unit, Function2, Composer and a Companion.updateChangedFlags helper from the project's own packages. Leaving this class on the old imports would mix two type families in one package.

I keep the body as it is and only retarget the imports and the helper call. The flag word stays the constant 519 on every re-run, and the pager import stays. Some siblings take Unit from app.core or base rather than core, so I still need to check which Unit package is correct here. I also need to check that Companion.updateChangedFlags matches the old helper. A test should pin down that invoke passes enabled, the state and updateChangedFlags(519) to Toggle and returns Unit.INSTANCE.